The VIP redpaper selection in VirtualRedpaperCallback is hard to follow. The two candidates it picks between are called timeRedpaper1 and timeRedpaper2, and those names say nothing about which one is the upcoming entry and which is the most recent past one. The comments also drift from the setters they describe: they talk about an "active" redpaper next to setNormalRedpaper and a "float" redpaper next to setPollRedpaper. I want the names and comments to match what the code actually does, so the next reader can check the selection rule without reverse-engineering it. Behaviour must not change.

The callback computes serverTime from the current time plus MTHttpGetParams.diffServerTime and calls fragment.setNormalRedpaper(goldCoin) unconditionally. It then walks the redpapers looking at those with vrtype 1. The first one whose start time is non-null and strictly greater than serverTime goes into timeRedpaper1, and the loop stops there. Every type-1 entry seen before that point overwrites timeRedpaper2. This includes entries with no start time, because their parsed value of 0 never counts as future. Afterwards, timeRedpaper2 wins if it exists and its vrstatus is 0. Otherwise timeRedpaper1 is used if present, and if neither applies nothing is set.

The trouble is purely naming. "1" and "2" hide the fact that one variable is the next future VIP entry and the other is the last earlier VIP entry. The comments also say "active" and "float" while the setters say normal and poll. I'll rename the two variables to nextVipRedpaper and lastVipRedpaper, since they feed setVipRedpaper, and reword the comments to say "normal" and "poll".

I'm not restructuring the loop, for example by pulling the selection into a helper. That would widen the change beyond a rename and risk touching the break, or the ordering that makes the last earlier entry win. Every condition stays as it is: the null check on getStartTime, the strict greater-than against serverTime, the vrstatus == 0 test, and the else-if fallback. Both variables are locals, so no other code needs updating. A test should pin down the existing selection. An earlier entry with status 0 beats a future one. An earlier entry with non-zero status falls back to the future one. An entry with no start time counts as earlier. When no type-1 entries exist, setVipRedpaper is never called.